After a successful code verification, the fragment plays its success animation and hands off to the host for the post-sign-up step 2500 ms later. If the user leaves or the fragment is removed during that delay, the delayed callback can crash. The hand-off should happen only while the fragment is still attached.

In the verified path, CodeVerificationFragment starts the view animation and the Lottie animAccountCreated, then posts a Runnable on a new Handler with a 2500 ms delay. That Runnable calls getActivityListener().afterSignUp() with no check, and nothing cancels the post. If the fragment is detached by then, because of a back press, a replace or an activity finish, the listener lookup probably goes through getActivity() or a stored host reference that is null or stale. The result is a crash or a sign-up hand-off to a host that is no longer there.

A tidier fix would keep the Handler and remove callbacks in onDestroyView or onDetach. That needs a field and lifecycle overrides. Checking isAdded() inside the Runnable is smaller and covers every way the fragment can go away. Its cost is that the Runnable still fires and holds a reference to the fragment for up to 2500 ms, which is harmless here. I am also updating the comment that says nothing cancels the post. A test should remove the fragment before the delay ends and confirm that afterSignUp is not called and nothing crashes. A second test should confirm the call still happens when the fragment stays attached.